The null-check and equality helpers in the adapter listener are called through an opaque helper class, b8.e_2, as N, G and M. Anyone reading MenuItemCheckListener, or the other adapters, listeners, data models and utilities that use the same helper, has to guess what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics, so that parameter checks and null-safe comparisons read plainly. Behaviour must stay exactly as it is today: the same checks, the same parameter names in failure messages, and the same comparison results.

Today each branch of onCheckedChanged casts owner and item to the concrete adapter and model types. It then calls b8.e_2.N on both with the names "this$0" and "$menuItem", or "$menuSubItem" in the sub-item branch. In the sub-item branch, b8.e_2.G compares itemInfo values to find every matching copy in the search results. It compares modifierGroupId to gather sibling sub items under the same menu item. Going by their arguments and how they are used, N looks like a parameter null check and G a null-tolerant equality test, but the names hide that, and readers keep having to work it out.

The fix is to call what these helpers stand for: Intrinsics.checkNotNullParameter for N and Intrinsics.areEqual for G. In related files the same pattern shows M paired with checkNotNullExpressionValue. I prefer this to renaming or wrapping e_2 in a local helper. The Kotlin runtime classes already exist and are the names any Kotlin/JVM reader will recognise, so another layer of indirection would add nothing. Here I add the import of kotlin.jvm.internal.Intrinsics and keep the fully qualified b8.e_2 style out of the file. This file referenced e_2 through its qualified name, so there is no import of it to remove. The other call sites in the project that go through b8.e_2 get the same treatment, some of which import e_2 directly.

The main edge case is nulls. The areEqual substitution is only valid if G behaves like areEqual. That means it returns true when both sides are null and false when only one is null, and never throws. The itemInfo and modifierGroupId comparisons may well see nulls, so I need to confirm G's semantics before swapping. Likewise, N must throw on null in the way checkNotNullParameter does. Otherwise a case that used to pass silently would start failing. I keep the string arguments unchanged so any failure messages name the same parameters. I also leave the surrounding logic alone: the isChecked handling, toggleItemAvailability, busy flag handling and the inversion based on the tapped sub item's state.

The change also depends on the Kotlin stdlib being on the compile classpath for this module. It probably is, since the code is written against Kotlin-style data classes, but the build file still needs a look. Once every call site is moved, I should check whether anything still references b8.e_2. If nothing does, it can be deleted in a follow-up.

For tests, the sub-item toggle is the one worth pinning down. Checking a sub item whose itemInfo appears under several groups should flip every copy to the opposite of the tapped item's state. Sibling filtering by modifierGroupId should still work when the ids are null on both sides. A test passing a null owner should still fail with the "this$0" name.